In RenameResultReceiver, the onReceiveResult parameter is named just `i`. That makes the success check and the forwarding to the caller harder to read than they should be. The parameter should get a descriptive name, consistent with the sibling create-folder receiver, and behaviour must stay exactly the same.

Today RenameResultReceiver.onReceiveResult takes `i` and a bundle and passes both to super. It dismisses helper.loadingDialog only when `i` equals 1, if it is showing, and then always forwards `i` and the bundle to helper.resultReceiver. The comments already talk about "success" and "code", but the name `i` hides that the value is a result code. I'm renaming it to `resultCode` in the signature, the super call, the equality check and the send call. This matches CreateFolderResultReceiver, which gets the same rename. The rename is purely local, so no callers are affected.

I'm deliberately not adding null checks on loadingDialog or resultReceiver here, even though the other receiver has them. That would change behaviour, and this task is a readability cleanup. The existing comment about both fields needing to be set stays accurate. No new test is strictly needed, but any existing test should still pin down two things: code 1 dismisses a showing dialog, and every code reaches helper.resultReceiver unchanged.